Several screens, including the charging station container, build fragment transactions by constructing the library's internal back stack record class directly and calling its internal add operation and commit method by opaque names. That ties the app to a class we are not meant to use, and it can break or stop compiling with a fragment library update. Please move these screens onto the public FragmentManager transaction API. Behaviour must not change: the same tags, the same back stack rules (the first child has no back stack entry), and the same show/hide switching afterwards.

Today the container fragment creates its transactions with `new BackStackRecord(fragmentManager)`. In the two branches that create the map and list children, it calls `doAddOp(R.id.fragmentContainer, fragmentAdd, tag, 1)`. Opcode 1 is the add operation, so these are plain adds, not replaces. It then commits through `j()`. `switchFragments` builds its own record the same way and calls `p(fragment)` and `t(targetFragment)`. Going by the nearby comment about show and hide running in a second transaction, these are probably the hide and show operations, though the short names are unclear. After that it commits with `j()` again.

The root problem is the direct use of `BackStackRecord`. It is the concrete class behind `FragmentTransaction` and is not meant to be built by app code. `doAddOp` with a raw integer opcode is its internal entry point too. The supported route is `fragmentManager.beginTransaction()`. It hands back a `FragmentTransaction` that is already tied to the manager, with `add(containerId, fragment, tag)` and `commit()` as the public calls. So I declare every transaction variable as `FragmentTransaction` and replace the constructor with `beginTransaction()`. Opcode 1 becomes `add` with the same container id and tag, and `j()` becomes `commit()`. I take `j()` to be the ordinary commit. I still need to confirm that before I rely on it, because if it allowed state loss, switching to `commit()` would throw when called after state is saved. I leave `p` and `t` as they are for now. They are reachable on the transaction type, and renaming them is a separate step.

The back stack block stays unchanged in meaning. It checks `AppUtils.hasNoFragments` and throws the "not allowed to be added to the back stack" exception when `h` is false. Otherwise it sets `g` to true and `i` to the tag. These fields are probably the allow-add-to-back-stack flag, the add-to-back-stack flag and the entry name, and they still need to resolve on `FragmentTransaction` once the variable type changes. Ordering matters here. The block has to run before `commit()`, otherwise the first child could end up on the back stack, or later children could miss it. That would break the rule that a back press never leaves the container empty. The add still has to be committed before `switchFragments` runs its separate show/hide transaction.

Other screens do the same thing. Those activities use opcode 2, which maps to `replace`, not `add`, so I must not carry `add` over blindly. `FragmentTransactionHelper.commitTransaction` receives these transactions, so its parameter type probably has to become `FragmentTransaction` as well. That still needs a look, and so does any remaining import of `BackStackRecord` anywhere in the project.

A test should pin down four things. Opening the first child leaves the back stack count at zero, and the fragment can be found by its tag. Opening the second child pushes one entry named by that child's tag. After a switch, the target fragment is visible and the previous one is hidden. Pressing back after the second child returns to the first child, not an empty container.